The deposit details screen is hard to read and maintain. Library calls for dialogs, the action bar, the bottom sheet, the map type and the reCAPTCHA check go through short, unclear names like `b_2`, `a_9` and `c()` instead of the libraries' public methods. The API callbacks are also backwards: the server's JSON reply is handled in `onError`, and `onSuccess` only shows a plain message. I want this screen to use the real AppCompat, Material, SafetyNet and collection APIs, and to match the current session helpers and `LoadingDialog` location. Success and error callbacks should mean what they say, so the screen stays consistent with the other screens being brought in line.

Right now this activity builds every alert through `c.a.a.c.r.b_2` with calls like `b`, `a_9`, `c_5`, `a_7` and `c()`. It holds the bank account in a `b.d.a_2<String, String>` and runs reCAPTCHA through `c_2.a(context).a(key)` with listeners named `e_2` and `d_2`. It turns on the up arrow with `getSupportActionBar().d(true)`. None of these names says what it does, so every dialog chain has to be traced by hand. Each maps to a plain public call: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnDismissListener`, `show` and `create`. The rest become `ArrayMap`, `setDisplayHomeAsUpEnabled`, `BottomSheetBehavior.from(...).setPeekHeight`, and `SafetyNet.getClient(context).verifyWithRecaptcha` with `OnSuccessListener`, `OnFailureListener` and `ApiException`. The startup screen and the order dialog are being moved to the same readable calls, so this file should follow.

The larger problem is the callback naming. Every `apiClient.request` here puts the JSON parsing in `onError` and a plain-text `MessageUtil` or `Toaster` message in `onSuccess`. A comment even states this. So the names are inverted relative to what they handle. I want `onSuccess` to receive the server's JSON and `onError` to receive the plain message. The fix is to swap the method names and keep the bodies. This only holds if `ApiClient` dispatches the same way, that is, JSON to `onSuccess`. That class probably changes alongside, but it needs a look. If it doesn't, renaming here would flip behaviour on all five requests: `cancel_deposit`, the combined `get`, the payment captcha, the payment confirmation and `send-feedback`.

I prefer swapping the names over keeping the old wiring with a comment. The comment already exists and the code is still misleading. The other screens being updated will rely on the corrected meaning, and a mixed convention would be worse than either one.

Some details must survive the move. In `submitPaymentConfirmation`, the plain-message path calls `setLastConfirmTime` and `startConfirmCountdown(30)`. That body now lives in `onError` and has to stay intact. `showHelpDialog` and the transfer-date calendar need `create()` rather than `show()`, because they attach an `OnShowListener` before showing. The captcha dialog must stay non-cancelable. The reCAPTCHA flow keeps three outcomes. An empty token shows `cannot_verify_request` and sends nothing. An `ApiException` maps to the same message, and any other exception shows its own message. The empty-key path still requests the captcha with an empty token.

Several calls have to track renamed helpers elsewhere. `Session2` now offers `getBaseParams`, `openUrl`, `setPaymentMethods` and `getPaymentMethods` in place of `getParams`, `redirect`, `setPaymentResults` and `getPreferenceList`. `LoadingDialog` moves to `com.w38s.widgets`. `isPaymentMethodActive` reads the list that `setPaymentMethods` stores, so both sides must refer to the same data. Other callers of the old session names probably need the same update.

A test should pin down the callback dispatch. With a mocked `ApiClient`, a JSON reply to `cancel_deposit` or `get` must reach the parsing branch, and an error string must reach the message branch. A failed confirmation must still start the countdown. For reCAPTCHA, the test should cover an empty token, an `ApiException` and a generic exception, each producing its message. Finally, the `ArrayMap`-held `bank_account` should appear only when the response has that key.